Visibility toggling in our binding classes still goes through the general-purpose helpers in app.util.UtilsKt, even though a shared UI-common extension now owns view visibility. Bindings across the app (info rows, dress items, list sheets, buttons, what3words rows, and others) should all use the UI-common visibility extension. That gives the app one consistent place for this behavior and keeps the old utility from remaining a second source.

Today InfoBinding's executeBindings calls UtilsKt.setVisible for the label (tied to whether the item text is null), for the right icon (tied to whether the trailing icon is null), and for the divider (tied to selectable). The same helper is used for visibility in many sibling bindings, such as DressItemBindingImpl, IconTextListBinding, ButtonItemBinding and InductionBinding. I want every one of these calls to go to com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible with the same view and boolean arguments, so visibility has a single home. I am assuming the two helpers behave the same for both true and false, including whether false means GONE or INVISIBLE. That needs a quick check before I rely on it.

I keep the UtilsKt import in this class because setPaddingStart still comes from it here. The same holds in other files that still use UtilsKt for other helpers. I import ViewExtensionsKt instead of fully qualifying each call, except where a file already qualifies app.util.UtilsKt inline. Any remaining call sites outside this set still need a search. A test should confirm that the label, right icon and divider visibility follow item text, trailing icon and selectable exactly as before.